This fragment drives the flexible adapter, the divider builder and the bounce layout manager through one-letter methods such as `a`, `c`, `d`, `f`, `j` and `s_`. That makes it very hard to read or review what the screen configures. The library's calls should be written with names that say what they do: sticky headers, divider edges, item lookup and insertion, scroll bounds, vertical offset. Screen behaviour must stay exactly the same. The same clean-up is going through the other fragments that use these classes, so the calls should match across screens.

Today the fragment sets up its list by calling `adapter.f(true).c(true)`, builds a `DividerBuilder` with `a(layout, …)`, `c(true)` and `d(true)`, and hands the `BounceLinearLayoutManager` an `OffsetProvider` through `a(...)`. Later it reads `bounceHost.s_()` to fade the header background, sets scroll limits with `layoutManager.a(0, 0, 0, …)`, fetches items with `adapter.j(n)` and inserts them with `adapter.a(index, item)` or `adapter.a(index, list)`. Nothing is broken at runtime. It is unclear what these names mean, and with several overloads all named `a`, each call can only be read by the types of its arguments.

I plan to switch each call to the library's descriptive equivalent and keep every argument exactly as it is. The other fragments in this round give me the mapping for each letter. On the adapter, `f` becomes `setDisplayHeadersAtStartUp`, `c` becomes `setStickyHeaders`, `j` becomes `getItem`, and `s_` on the bounce host becomes `getOffsetY`. On the divider builder, the layout overload of `a` becomes `addItemViewType`, `c` becomes `showFirst` and `d` becomes `withEdge`. On the layout manager, the four-int `a` becomes `setBounds`. I considered wrapping the cryptic calls in local helper methods, but that would leave two names for one thing and would differ from how the sibling fragments are handled, so calling the readable API directly is cleaner.

The overloads are the part that needs care. `adapter.a(4, item3)` takes a single item and becomes `addItem`. `adapter.a(adapter.getItemCount() - 1, flexibleItems)` takes a list and becomes `addItems`. Swapping those would still compile in some setups but change behaviour. The layout manager is similar: the `OffsetProvider` overload on `BounceLinearLayoutManager` maps to `setBounceListener`, which matches PublishCategoryListFragment and SelectAreaFragment. The grid manager in ShopSearchFragment2 uses `setOffsetProvider`, so I must not copy that name across. The same goes for letters on `DividerBuilder`: ShopSearchFragment2 maps `b` to `withEdge`, while here `d` is the edge flag. I take the mapping from the receiver type and argument types, not from the letter alone.

Behaviour must stay the same in the places that matter. The header fade still compares the vertical offset against `galleryHeight - headerLayoutHeight` and `galleryHeight`, and in between it computes `fScale` to scale the alpha. The bottom bound is still `Math.max(0, bounceTop - viewportHeight)`. After the network load, the location section is still inserted at position 4 only when `getItemCount() < 6` or position 5 is not a `TradeleadDetailLocationItem`. Position 0 is still cast to `GalleryHeaderItem`. The delayed append still inserts at `getItemCount() - 1` and then calls `updateBounceRange()`.

For the remaining changes, the library has to expose these names on the classes this fragment uses, and that probably happens alongside this work. Other call sites not in this set still need a look, so that no one-letter call is left behind on a type whose methods were renamed. A build of the whole module will catch any leftover.

For tests, a compile is the main guard. Beyond that, I would pin down three things. First, the header alpha is 0 below the lower threshold, 255 above `galleryHeight`, and scaled in between. Second, the bottom bound is clamped at zero when the content is shorter than the viewport. Third, the location item is inserted once at index 4 and not again when it is already at index 5. A check that the delayed load appends items before the last position would cover the `addItems` mapping.